ICM call events can fail when there is no DN state for the event. The call-ID handling then dereferences a missing state object and throws, and the event is not processed. Such events should go through cleanly. With no DN state there is simply no parked work item to release and no call update to remember, and the rest of the event should be handled normally.

In BhvrICMCallEvent, the branch that deals with call IDs uses dnState in four places. When neither newObjID nor oldObjID is set, it looks up a parked work item under curObjID. When the ID changes, it looks one up under oldObjID. If that lookup finds nothing, it registers the change with addCallUpdate(newObjID, oldObjID). Every one of these calls assumes dnState is non-null. When it is null, the lookup throws a NullPointerException before anything can be forwarded or logged. I haven't confirmed where dnState comes from. Probably a lookup keyed by the device that can come back empty for an unknown DN.

I'll keep the change local rather than returning early from the method. Code between and after these lookups, such as the handling just above the oldObjID lookup, should still run. So each lookup yields a null parkedItem when dnState is null. That puts the event on the existing "nothing parked" path. The else branch that calls addCallUpdate becomes an else-if on dnState being non-null, so it is skipped without a state object. The dnState.removeWorkItem call inside the found branch is only reached when parkedItem is non-null, which implies dnState is non-null, so it needs no guard. Tests should pin three cases with a null dnState: an event with no ID change, and an ID-change event, both completing without an exception; and no call update being registered. With a real dnState, parked items should still be found and forwarded as before.